The VIP panel presenter subscribes to the local member stream and silently ignores any error. When that stream fails, the panel stops updating and nothing records why. The failure should be logged with the exception, so these problems can be diagnosed.

In AgodaVipPanelPresenter, the subscription observes on schedulerFactory.main(). On each emission it pushes a new AgodaVipPanelViewModel built from userLoyaltyInteractor.userVipLevel into the viewModel relay. The error callback is an empty lambda. That empty handler does stop RxJava from throwing OnErrorNotImplementedException, but once the stream errors the subscription ends. The panel then shows its last state and leaves no trace of the cause.

The smallest useful fix is to log the throwable in that callback with android.util.Log.e, using the class's simple name as the tag. That means adding an android.util.Log import. I'm not adding retry or fallback-state logic here: whether the panel should recover is a separate product decision, and the terminal behaviour stays as it is. If the project already has a shared logger abstraction, it still needs a look. Log.e is plain Android and adds no new dependency. A test could feed an error into the stream and check that nothing crashes and the relay gets no new value. Verifying the log itself would need Robolectric or a wrapper.